The permission library's public API uses short names that say nothing: `s.a(activity)`, `a(...)`, `c_2` with callbacks `a`/`b`, and `d.a_2.a` for the storage group. Code that requests permissions, such as `GameActivity`, is hard to read and easy to get wrong. I want readable names at the call site: `XXPermissions.with(...).permission(...).request(...)`, `OnPermissionCallback` with `onGranted`/`onDenied`, and `Permission.Group.STORAGE`. Behaviour must stay exactly the same.

Today `requestPermissionAt` in `GameActivity` builds a request with `com.hjq.permissions.s.a(this)`. For "PHONE" it adds `READ_PHONE_STATE`, and for "STORAGE" it adds the `d.a_2.a` array, which holds read and write external storage. It then registers an anonymous `c_2`. Its `a(permissions, all)` logs, moves to the next index and calls `onPermissionGranted`. Its `b(permissions, never)` logs and moves on. Nothing in that block tells a reader which method adds permissions, which one fires the request, or which callback means granted.

I'm renaming the library types and members in place rather than wrapping them in a readable adapter. An adapter would leave two names for everything, and the library's own classes, such as the request dispatcher and the interceptor, refer to each other through those same names anyway. Here are the renames:
- `s` becomes `XXPermissions`; its three `a` overloads become `with`, `permission` and `request`.
- `c_2` becomes `OnPermissionCallback`.
- `d.a_2.a` becomes `Permission.Group.STORAGE`.
- The interceptor, dispatcher and permission-check helpers also get descriptive names.

In `GameActivity` this is a mechanical switch plus three imports. The control flow, including the branch for unknown names, stays as it is. That branch still calls `request` with nothing added, which returns early when the list is empty. It still needs a look, but separately.

Other places need updating too. Anything that forwards `onRequestPermissionsResult` to the dispatcher probably needs the new method name; the library notes that `AppActivity` does this. The rules test also needs the renamed check helpers. The tests should pin down three things:
- An empty request does nothing.
- An already-granted set calls `onGranted` with `all` set to true.
- The storage group still holds exactly the two external-storage permissions.